Result dialogs in the extras details screen, and across the app, are built through a helper object with an unclear name, `d_2.d`. It sits in the `androidx.activity.result` package even though it belongs to our own result-message dialog. Call sites read poorly, and the dialog's construction lives outside the dialog's own code. I want these call sites to build the dialog through the dialog itself. Every dialog must keep its current background type, message, button and behaviour.

Today `ExtrasDetailsFragment.processEvent` calls `d_2.d(type, message)` for the Close, Finish and SuccessfulResultScreen events. The Close and Finish calls chain `setPositiveButton`, and the Close and Finish buttons dismiss and go back through `sessionStore`, then `show(childFragmentManager)`. `d_2.d` only forwards to `ResultMessageDialog.Builder(type, message)`. The problem is one of placement and naming, not behaviour. The factory has an unclear name, lives in a package we don't own, and there is also a top-level `d` alias that `UiStateObserver` in offerdetails imports. I'll add a `builder(type, message)` entry point on `ResultMessageDialog` and point every caller at it. Keeping a renamed wrapper in `d_2` would leave the same indirection in place.

The arguments stay identical: type 1 for the success screen, type 2 for the error dialogs, the same string resources, and the same chained calls. So the visible result should not change, provided the new `builder` returns the same `Builder` the wrapper did. Once nothing uses them, `d_2.d` and the top-level `d` get deleted. `d_2.c` and `d_2.b` stay, since they are unrelated string joins. All callers must move at the same time or the build breaks. These include the siminfo `ErrorObserver`, the altazo `ResultObserver`, norsavex's `PurchaseResultObserver`, `ExtrasAndServicesFragment` and offerdetails' `UiStateObserver`. Any remaining callers still need a search. A test should confirm that each event still shows a dialog with the expected type, message and positive-button action.